The activity's reference to its history list fragment is called `mainFragment`, though it holds a `HistoryFragment` and sits next to `statusFragment`. The misleading name makes the loader and reset code harder to read. The field should be named for what it holds, with no change in behavior.

In `Main2` the field `HistoryFragment mainFragment` is created with `HistoryFragment.newInstance()` and added to `R.id.main_frag`. `HistoryLoader` uses it in two places. Before loading, it checks for null and then calls `clearRecords`, `updateView` and `showPlaceholder(false)`. In `publishResult` it calls `setRecords(entries)` with no null check. `ConfirmResetListener` also clears it after it starts `RefreshTask`. The name probably comes from the container id and says nothing about the type. I'm renaming it to `historyFragment` so it matches `statusFragment`.

This is a pure rename. The null checks, call order and `activity.loadTask = null` stay exactly as they are. I'm also leaving the missing null check in `publishResult` alone, because fixing it is a separate change. I'll keep the container id `main_frag`, since that lives in layout resources. Every use has to change together: the field, its assignment and `fragTx.add` in `Main2`, both places in `HistoryLoader`, and `ConfirmResetListener` plus its comment. I still need to search the project for any other `mainFragment` use, such as `RefreshTask`. A clean build and a manual load-and-reset check are enough to confirm nothing changed.